Dialog code in the dialer refers to the AppCompat alert dialog through import aliases such as AlertDialogBuilder and AlertDialog2. The aliases hide which class is really in use and vary from file to file. The wanted outcome is that every usage names AlertDialog and AlertDialog.Builder directly, with no change in behaviour.

SuggestedPhotosDialog imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It builds its dialog with that alias, sets the custom view and wires both buttons to the full photo list. The alias has nothing to do with behaviour. It is a naming habit that turns up in several dialog classes. SelectPreferredSimDialogFragment goes further and also aliases AlertDialog itself as AlertDialog2, and it aliases the RxJava CompositeDisposable and Disposable as DisposableGroup and CancellableTask. A reader has to look back at the imports to learn what each name really is.

Here the fix is to import AlertDialog and call AlertDialog.Builder(requireContext()). That keeps the nested Builder visibly tied to its outer class. It also avoids importing Builder bare, which could be confused with other Builder types. Everything else stays the same: the apply block, setView and the button setup. I'll apply the same replacement in EmailSelectionDialog, PlacesMigrationDialog, RenlaToDialog, VideoCallMethodDialog, CallHistoryActionHelper and the SIM dialog. There is nothing new to test. A clean compile, plus the dialogs still opening with the same views and buttons, is enough to check it.